The entity menu method on the EntityActions interface is being renamed from showContextMenu to showEntityMenu, and EntityPickerCallbacks still overrides and forwards the old name. That breaks the build. The picker callbacks should keep handing the menu request and the caller's onItemSelected callback straight to the delegate under the interface's current name.

EntityPickerCallbacks implements EntityActions and forwards showContextMenu(view, entity, onItemSelected) to its delegate, passing the item-selected callback through unchanged so the caller decides what a chosen item does. The interface method is being renamed to showEntityMenu, and PostActionsDelegate and Actions are moving to the new name too. Once that happens this @Override no longer matches anything, and the call on the delegate points at a method that no longer exists.

The fix is to rename both the override and the forwarded call. The parameters and the straight pass-through stay as they are. I don't want to keep the old name around as a bridge method, because nothing else in the interface would back it. The Javadoc already talks about onItemSelected being handed on as is, so it still holds. I still need to check the other EntityActions implementers and all callers of showContextMenu that aren't in this set. Any test should confirm that showEntityMenu hands the same view, entity and callback instance to the delegate.